The challenge header composable reads its Compose composition locals through opaque references such as i1_2.e_4, i1_2.k_3, i1_2.p_3 and p0_2.b_4. It also casts the view configuration to a type named v3_2. Nobody can tell at a glance which local is density, layout direction, view configuration or context. These reads should use the standard Compose names instead, so that the UI code in app.coach.ui is readable and consistent with the other files that read the same locals.

In the challenge header, the background image request gets its Context from p1.E(p0_2.b_4). The column layout block reads three more locals off the androidx.compose.ui.platform holder i1_2: e_4 cast to m3.d_2, k_3 cast to m3.n_2, and p_3 cast to v3_2. The casts tell me what each one is: density, layout direction and view configuration. The context read is the context local. So I replace them with LocalContext, LocalDensity, LocalLayoutDirection and LocalViewConfiguration, and swap the v3_2 import for ViewConfiguration. This is a naming cleanup. The composer calls p1.u and p1.E, the cast targets m3.d_2 and m3.n_2, and the surrounding layout logic all stay as they are.

The same pattern repeats elsewhere in the package, so those files change alongside this one. ScaffoldContentLambda, ColumnContent and ActionRowContent each read the same three layout locals. The Java helper dimenResToDp in GeneralUtils reads context and density. From Java it has to go through the generated getters on CompositionLocalsKt and AndroidCompositionLocals_androidKt, not the Kotlin property names. I'd rather rename each read in place than pull the repeated density, layout-direction and view-configuration trio into a shared helper. The helper would change the call shape inside code that depends on exact composer group keys. Any other callers of i1_2 or p0_2 in files I'm not touching still need a look. There is no behaviour to test beyond compiling and rendering the header as before.